The audio tab tests open the reader through a helper that takes a row index. Every caller passes the same row, and the helper then asserts that the reader shows "Page 2, Al-Baqarah, juz' 1". The parameter suggests any row will work, but any other value would fail that assertion. The helper should only offer what it actually supports: opening sura 2 from the index and then the audio tab. Its doc comment should say so, so that readers and future test authors are not misled about its flexibility.

In AudioTabTest, openAudioTab(int row) sets up the QuranActivity controller and clicks the RecyclerView child at the given row. It idles the main looper, looks up the "reader" fragment, and asserts that its texts contain "Page 2, Al-Baqarah, juz' 1". That assertion ties the helper to one destination. The three callers shown (theReaderPageCollectsItsEventsUntilDestroyed, the test that lays out audio files under "2/" and sets defaultQari, and playingARangeGoesAyahByAyahWithItsRepeatsThenStops) all pass 2. The parameter is false generality: a different row would trip the hardcoded page check rather than open a different sura.

I could keep the parameter and make the assertion depend on it. That would need a mapping from row to expected header text that nothing currently uses, and it would be speculative. Instead I drop the argument, hardcode getChildAt(2) inside the helper, and reword the doc comment to "Opens sura 2 from the index". The callers then become openAudioTab(). The later steps stay as they are: the return type h_2, and the assertions such as 286 ayahs once startSura is set to index 1. I keep h_2 as the type name even though its meaning is unclear. Renaming it is outside this cleanup.

Since no other file changes, I only need to make sure every call site in this class is updated. The compiler will catch any I miss, because the one-argument form no longer exists. Behaviour is unchanged, because row 2 was always the value used. So the existing tests still pin down the same things: the subscription count of 1 on audio events, latestPageObservable emitting 2, and the ayah-by-ayah playback. No new test is needed.